The create-activity flow test never touches the detailed-address row. It posts whatever address the map pick supplies, "西湖区北山街 1 号". So nothing checks that a user can refine the address and have that refined text posted as `activityAddr`. The test also taps the reminder row without checking that it is actually laid out, and a collapsed, zero-height row would still pass. I want the test to cover a user adding "二楼" to the address through the detail-address editor, to confirm both rows are visible with real height, and to check the posted address.

Right now `CreateActivityTest` walks through the whole create flow. It sets the name, sets the description through `EditActiviteDescActivity` with a forwarded result, picks start and end times, and taps `ll_set_hint_time` to open the reminder popup. It then picks a place from `BaiduMapActivity`. An assertion on the posted payload expects `activityAddr` to be "西湖区北山街 1 号", which is probably the POI's own address flowing straight through. The detailed-address row `ll_activities_input_detail_addr` is never used. If opening it, editing it or returning from it broke, the test would not notice.

`TestApp.click` probably fires the click listener no matter how big the view is, so tapping a row proves nothing about whether a user could see or reach it. A row whose text is missing or whose height has collapsed would still pass. I'll add an `assertTrue(getHeight() > 0)` on both the reminder row and the detail-address row before clicking them. I'll also leave a short comment saying these rows take taps and should be laid out with their text. I'm deliberately not asserting exact sizes, because those depend on density and the layout and would make the test brittle.

For the address itself, I'll follow the pattern the description step already uses. The test takes the next started activity-for-result and opens `EditActiviteAddrActivity` with that intent through `ChannelSteps.open`. It types into the editor and taps `app_title_right_tv`. It then feeds the child's result code and result intent back with `receiveResult`. The editor's field is `edit_activite_desc`. That is probably a layout shared with the description editor, but I'll confirm the id in the address activity's layout before relying on it. This step must come after the map result. The map pick probably pre-fills or overwrites the address, and the user's refinement should be what wins.

The final posted check then becomes "西湖区北山街 1 号二楼". That proves the edited detail address, not just the POI address, reaches the server payload. The `locationLat` check stays as it is, which confirms that editing the text does not disturb the map coordinates. Only the test file changes. If the new assertions fail, that points to a real gap in the create screen's address handling or row layout.